When the system recreates the city selection bottom sheet, for example after a rotation or after the process is restored, the sheet still shows up, but picking a city does nothing. The choice is lost without any feedback. The sheet should either deliver the chosen city to its host or not stay open as a dead end.

Right now CitySelectionFragment keeps its callback in a private nullable `listener` field. Openers set it when they show the sheet. When Android recreates the fragment it uses the no-arg constructor, so `listener` comes back null. The sheet renders and searches (`search` is a Call<List<GeoData>>), but a tap on a result has nobody to report to. According to the comment I plan to write, the openers pass anonymous objects, so nothing can reattach them after recreation.

First, in onAttach, if `listener` is still null, I fall back to the parent fragment or the host context when either one implements CitySelectionListener. Hosts that implement the interface then recover cleanly. Second, if no listener is found by onCreate, I call dismissAllowingStateLoss() rather than leave an inert sheet. I use the state-loss variant because this can run during restore, after state has already been saved. Making every opener implement the interface would be cleaner, but that touches callers, so the fallback path is enough for now. A test should recreate the sheet under a host that implements the interface and check that the selection arrives. It should also recreate the sheet under a host that doesn't and check that the sheet is dismissed.